The response model classes, including TripList, carry a full set of public setters that nothing seems to call, since these objects are only filled from server JSON and then read. The setters clutter the models and invite accidental mutation. They should become effectively read-only, exposing getters only, while still deserializing the same.

TripList has a getter and a setter for each of trip_list, response, message, user_status and user_id. I believe only the getters are used: the app reads these objects after the JSON mapper builds them. Sibling models such as FleetData, UserData, ApproachingCabData, TripData and ResponseDataModel have the same unused mutators. I'm cleaning them up together and keeping only the setters that something actually calls, such as setUser_id on ResponseDataModel.

The main risk is deserialization. If Jackson fills TripList through its setters, removing them could leave fields null. The sibling classes put @JsonProperty on private fields, which lets Jackson write the fields directly. I still need to confirm that TripList's fields, especially the trip_list ArrayList, are annotated the same way or are otherwise visible to the mapper. I also need to search for any remaining setTrip_list or setResponse callers. A test should parse a sample trip-list response and check that every getter, including the list contents, returns the parsed values.